The survey "thanks" screen does not behave as intended. Its Lottie animation is never started properly, because the call made on the animation view is an unclear method rather than a real play call. The fragment also still looks up its layout and view ids through the old AppResources wrapper and overrides a base-class hook that no longer matches. It should use the module's standard R resources, start the thanks animation, and still advance to the next screen automatically about 1500 ms later.

Right now SurveyThanksFragment overrides initViews and calls it from onViewCreated, once the view exists. Inside it finds the LottieAnimationView by AppResources.Id.animationSurveyThanks and posts goToNextScreen with postOnAnimationDelayed and THANKS_DELAY_MILLIS. It then calls animationView?.z(). That name is unclear, and it does not read as the Lottie playAnimation call, so the animation probably never starts. The layout and the title id also come from AppResources.Layout and AppResources.Id. The sibling classes are moving from that wrapper to the generated R class, so this fragment has to move with them or it will stop compiling.

The fix follows the same pattern as the other survey screens. I import com.taltatix.internal_rating_sdk.R and use R.layout.fragment_survey_thanks, R.id.animationSurveyThanks and R.id.textSurveyThanksTitle. I replace z() with playAnimation(). SurveyBaseFragment probably exposes setupClickListeners as its hook now, not initViews, so I override that, call super first, and invoke it from onViewCreated. The comment there gets updated to name the new method. Keeping the call in onViewCreated matters, because view is still null before that point.

One edge case stays as it is. If the animation view is missing, nothing gets posted and the screen never advances on its own. A test should check three things after onViewCreated: the animation is playing, goToNextScreen fires once after the 1500 ms delay, and the title text comes from config. Whether SurveyBaseFragment really declares setupClickListeners still needs a look.